ComboGiftView expires stale gifts from a background loop thread. That code touches view state and lazily created objects that are only meant to be used on the UI thread. This can crash or corrupt the gift queue. The stale-gift check should still run on roughly the same 200 ms cadence, but its actual work should happen on the main thread, and the view should behave consistently no matter which thread first uses it.

Today the `cacheListener` runnable loops until `released` is set. On each pass it calls `expireStaleGifts()` directly on its own blocking thread, then sleeps 200 ms. The comment on the lazy fields says plainly that they use `LazyThreadSafetyMode.NONE` and must only be touched from the UI thread. So calling `expireStaleGifts()` from the loop thread breaks that contract. It probably mutates `gifts`, a plain `LinkedList`, and views, which is a race. There is a second issue: `delay` is a lazy `Handler()` bound to whatever looper the first caller has. If the background thread touched it first, it would either throw because that thread has no looper or bind to the wrong thread.

My plan is to make `delay` an eager `Handler(Looper.getMainLooper())` and have the loop post `expireStaleGifts()` through it rather than call it. That keeps the existing thread and its timing. Moving the whole loop onto `postDelayed` would be cleaner, but it is a bigger change to the lifecycle around `released` and `onDetachedFromWindow`. I'll update both comments to match. A posted check can still run after release, so `expireStaleGifts` probably needs a look to confirm that is harmless. A test should confirm that the expiry runs on the main looper.